Routing classes are scattered across several package paths, and callers obtain the router through differently named accessors. ReforwardActivity still imports the router manager and service from the old base-core package. It should use the one consolidated router package, so re-forwarded navigation keeps resolving once the old paths are gone.

ReforwardActivity reads the incoming intent and casts the router manager's instance to RouterService. It calls resolve on that intent and takes the postcard, then carries the request code from the "_RequestCode" extra. The manager and service are still imported from app.base.core.router. Other callers, such as WikiFragment and the push activities, are moving to app.router.RouterManager and app.router.impl.RouterService. That module exposes the router through getRouter, not getInstance. So I point the two imports at app.router and switch the call to getRouter. The callback wrapper and NavigationCallbackImpl imports can stay where they are for now.

The cast still assumes the returned router is a RouterService. Any other implementation would throw ClassCastException, and the existing comment already says so. The new RoutesTest pins this down by asserting that getRouter() is an instance of RouterService. I need to check that resolve on the new RouterService still returns an object with a postcard field. The behaviour should otherwise be unchanged.